The open source license screen's binding class resolves its child views through a lookup helper imported from an unclear utility package, `u8.ProgressionUtil`, instead of the standard view binding helper. The other fragment bindings in the settings feature and app UI modules have the same dependency, and some of them import it from a different package. Every binding class should resolve its views the standard way, so the code is readable, consistent across modules and no longer tied to that utility. A missing view must still produce the same failure path as today.

`OpenSourceLicenseFragmentBinding` looks up each child view inside a labelled `missingId` block: the app bar, collapsing toolbar, content text view, content scroll view, licence container, floating toolbar layout and toolbar. For each one it sets `id` to the resource, finds the view under the root and breaks out of the block if the result is null, which sends the failure through the missing-id path with that id. The lookups all go through `ProgressionUtil.findViewById` from a package named `u8`. That name says nothing about view binding. Sibling bindings in other modules import a `ProgressionUtil` from a different package, `util`, and call `findChildViewById` on it. So the same job is spread across two unclear helpers.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding is built on. It is generic over the return type, so the typed local assignments here still compile without casts. In the Eula binding the explicit casts can stay. I considered renaming or moving `ProgressionUtil`, but that keeps a private copy of something the library already provides. I also considered inlining `rootView.findViewById`, but that would lose the shared helper. The control flow stays as it is: the order of the lookups, the null checks, the `break missingId` exits and the assignment of `id` before each lookup. Only the import and the call target change.

This has to be done everywhere the utility is used. That includes the unit, permissions and Eula app bindings, and probably other bindings too, which I still need to search for. After that I need to check whether `ProgressionUtil` has any non-binding callers before it can be deleted. Both affected modules also need the viewbinding artifact on their classpath. A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that a layout without one of the ids still reaches the missing-id failure for that id.